When the load screen opens with no network connection, the loading overlay stays up indefinitely and the user is stuck looking at a spinner. Offline, the screen should instead drop the overlay and show the existing network-error layout in place of the list.

Right now, in this part of LoadActivity's setup, I make mRlLoading visible, call initList() and then getList(String.valueOf(page)). The comment says the overlay is only hidden once the first 20016 response arrives. With no connectivity that response never comes, so nothing ever hides the overlay. The activity already has networkAnomalyRl and xRefreshView, so the offline state just needs to be reached at startup.

My plan is to check NetworkUtil.isNetwork(mContext) right after getList. If it is false, I set mRlLoading and xRefreshView to GONE and networkAnomalyRl to VISIBLE. I leave the request path itself unchanged and only correct the visibility. I still need to confirm that getList or its error callback doesn't later turn the overlay or the list back on when offline. I also need to check that the existing retry path hides networkAnomalyRl again once the network returns. A test should start the activity offline and assert that the error layout shows and the overlay is gone.